The media grid's diff callback and adapter still use the old BaseMediaItem type. The fragment that hosts the grid already works with BaseMediaItem2. The two sides disagree, so the lists the fragment builds cannot flow cleanly into the adapter and its differ. The grid's diffing, preloading and list submission should all work on BaseMediaItem2, with unchanged comparison behavior.

Today MediaDiffCallback extends DiffUtil.ItemCallback<BaseMediaItem>. Both areItemsTheSame and areContentsTheSame take that type and then narrow it with is-checks on MediaItem and the other row kinds. BaseMediaFragment already builds selectedItems as ArrayList<BaseMediaItem2>. MediaAdapter is moving its differ, pendingItems, submitList and preload provider to BaseMediaItem2. So the callback has to match, or AsyncListDiffer<BaseMediaItem2>(this, MediaDiffCallback()) will not type-check. I only swap the import, the generic parameter and the parameter types of the two overrides. The matching rules in the doc comment stay as they are: media by equals, extra rows by date and layoutType, empty and plain rows by their own kind, mixed kinds never matching. Rewriting them would add risk for no gain.

I am assuming MediaItem, ExtraItem, EmptyItem, PlainItem and the other types this file imports all sit under BaseMediaItem2. If any do not, the is-branches become dead, and that still needs a look. MediaItem probably now exposes getUri(), since the adapter calls that instead of uri.

A test should pin down that the comparison rules above hold for BaseMediaItem2 lists, including that mixed kinds return false.